The message handlers in the article comment screen, and in the other article, news and teacher list screens, switch on bare numbers such as 0, 20 and 21. Nothing in the number says which request a case belongs to. That makes the handlers hard to read and easy to break when a code changes. Each case should carry a readable name for its request.

In AppraiseAllActivity the handler switches on msg.what with literal 20 for the comment list reply, 0 for a failed request and 21 for the new-comment reply. The other screens repeat this pattern: NewsDetailActivity adds 19 for article info, NewsAppraiseListActivity uses 22 for the reply list, the adapter uses 23 for praise, and the teacher and news lists use 3 and 2. Only comments and the payload casts hint at what each number means. If the sending side and a receiver ever drift apart, the switch fails without any warning. I'll refer to named constants on HttpTools, such as ARTICLE_APPRAISE_LIST, NETWORK_ERROR and ARTICLE_APPRAISE_NEW. HttpTools is probably where these codes are sent from, so the sender and the handlers share one definition and a per-activity copy is not needed.

The constants must keep exactly the old values, or messages will land in the wrong case. The call refreshComplete(20) stays as it is, because that 20 is a count passed to the list and is not a message code. I should check whether HttpTools already defines these names or still needs them. Its senders should use the same constants, and case labels need compile-time constants. Worth pinning in a test: each constant keeps its prior value, for example NETWORK_ERROR is 0 and ARTICLE_APPRAISE_LIST is 20.